The XML socket connection reports the connection being established and then silently discards everything that arrives on the socket until the stream ends. Listeners never receive any XML messages. Incoming frames should be delivered to the listener as parsed XML documents through onMessage. A frame that cannot be parsed should be skipped instead of stopping the connection.

Right now, once onConnect has fired, the connection loop reads the socket input one byte at a time into a dummy buffer until read returns -1. Nothing is parsed and nothing reaches _socketConnectionListener.onMessage, so an XML client connection is effectively deaf. There is already a leerRespuesta that parses a frame into a Document, and I want to reuse it per frame. To detect end of stream before each frame without losing data, I wrap the input in a PushbackInputStream. I read one byte, stop on -1, and otherwise unread it and hand the stream to leerRespuesta. When it returns null, probably meaning the frame failed to parse, I skip delivery and keep reading. When it returns a document, I increment mensajesRecibidos, set it on the event with setMessageXML, and call onMessage.

I need to check how leerRespuesta behaves when a frame is truncated at EOF. If it returns null, the loop ends on the next read; if it throws, the existing catch logs the exception. The test Eventos listener must now fall back to getMessageXML so the XML text shows up in recorded events. A test should send several frames with one malformed frame in the middle and expect only the valid ones to be delivered, in order.